The toolbar back-arrow icon, and other vector icons, are loaded through several separate in-house DrawableLoader helpers that live in different packages. This is redundant and inconsistent. Every screen should load drawables the same way, through the standard AndroidX compat path, so vector icons resolve reliably and the duplicate helpers can eventually go away.

In OtaStateObserver, the OTA update branch tints the toolbar and then sets its navigationIcon through DrawableLoader.getDrawable with the fragment's context and R.drawable.ic_arrow_left. That helper is imported from a `drawables` package. Other call sites pull a class with the same name from `app.resources`, `app.res` and `app.drawables`, and some use `load` where others use `getDrawable`. So the project has several wrappers doing one job. AppCompatResources.getDrawable takes the same context-and-resource-id pair and is AppCompat's standard way to inflate vector drawables. It can replace all of these one for one without changing any other part of the call.

I'm swapping the import and the call in each handler, observer and fragment. Any remaining DrawableLoader usages elsewhere still need a check before the helpers can be deleted. One difference worth noting is that AppCompatResources.getDrawable returns a nullable Drawable. Assigning it to navigationIcon or passing it to setNavigationIcon accepts null, and DashboardFragment already guards with `?.` and a null check. A quick UI check should confirm the arrow still appears, tinted white, once the update finishes.